The dubbing screen's view contract is named `ChapterDetailView`, which suggests a chapter-detail screen rather than the dubbing activity that actually implements it. The contract should carry a name matching the dubbing feature, so that the activity, presenter and injection wiring read consistently and no one mistakes it for a different screen.

Right now `ComicsDubbingActivity` implements `ChapterDetailView`, `ComicsDubbingPresenter` is typed on it, and the builder in `ComicsDubbingComponent` takes it through `view(...)`. The only visible consumer of the interface is this dubbing stack, so the name is simply misleading. It also clashes in spirit with the `loadChapterDetail` methods whose entity it receives. I'll rename the interface itself to `ComicsDubbingView` and keep it extending `IBaseView` with the same methods, rather than adding a new interface alongside the old one. A second interface would leave two names for one contract.

Every reference has to move together or the build breaks. That covers the component builder's `view` parameter and import, the activity's `implements` clause, the presenter's generic parameter and constructor, and `ComicsDubbingPresenterFactory`'s provider field, `create` and `newInstance`. In `ComicsComponentFactory` it also covers the `viewProvider` field, the constructor, `initialize`, the Builder's field and setter, and the `checkBuilderRequirement` class argument. Behaviour should stay identical. A compile plus building the component with an activity instance is the check that matters. I still need to search the project for any other `ChapterDetailView` users.